When I drag one icon of a vertically stacked pair, the pair doesn't stay stacked correctly. Dragging the lower icon puts both icons on the same cell. In the DownUp placement, dragging icon one flips its partner below it. The pair should keep its orientation however it is dragged.

In the vertical branch just before the LeftRightLine check, icon one sits above icon two. Dragging icon 1 puts one at posY and two at posY - 1, which is correct. Dragging icon 2 puts both one and two at posY, so they overlap. Icon one belongs one row up, at posY + 1. The second vertical branch, which is probably DownUp, has the reverse mistake. Dragging icon 2 correctly puts one at posY - 1 under two. Dragging icon 1, though, also puts two at posY - 1, below one, when it should go to posY + 1. In both bugs the partner's offset was copied from the wrong case instead of mirrored. The fix is to correct just those two offsets so each branch keeps the same relative layout whichever icon is held.

A test should drag icon 2 in the starting placement and check that icon one lands exactly one row above it in the same column. Then it should switch the pair to DownUp, drag icon 1, and check that icon two ends up one row above. The LeftRightLine handling and the other drag cases stay as they are.